In this DeviceControllerImpl, a couple of spots are needlessly hard to read. getSwipResult stores the swiper result in a throwaway local only to return it. inputPlainPwd takes its two length bounds as len1 and len2, which doesn't say which is the minimum and which the maximum. Make these clearer to read and maintain without changing behaviour. This is part of a wider readability cleanup.

Right now getSwipResult calls myswiper.readSimposResult with the second and third track read models, STANDARD_MODEL padding, a WorkingKey built from index and IKey, strTag, byteAmount and null. It puts the result in a local named value and then returns it. That local adds nothing, so I'll return the call directly, the same way the rest of this cleanup treats other helpers. The arguments stay exactly the same. In inputPlainPwd, len1 and len2 go straight into keyboard.readPwd as its two length arguments. I'm naming them minLen and maxLen, which is probably how readPwd reads them. I should check that against the readPwd signature before I commit to those names. The argument order into readPwd stays the same, so callers see no difference.

Renaming a Java parameter doesn't change binary or source compatibility for callers. I still need to look at the interface declaration of inputPlainPwd and possibly align its parameter names and docs too. Neither edit changes behaviour, so existing tests should pass as they are. If I want to pin anything down, a test that checks readPwd receives the min and max bounds in the same order would cover it.